Several banner classes name listener fields `AdViewListener`, which matches the `AdViewListener` interface. This is confusing, and in places a field and a type share the same name. Give these fields clear names that follow Java field conventions, with no change to behaviour.

In the MoPub banner class, the `MoPubView.BannerAdListener` instance is stored in a private field called `AdViewListener` and passed to `setBannerAdListener`. The name looks like a type and collides in the reader's mind with the SDK's own `AdViewListener` interface, even though this field has nothing to do with that interface. I'll rename it `bannerAdListener` so it describes what it holds. The AdMob class gets the same treatment: `googleAdListener`. In the module and base view classes, the fields that really do hold an `AdViewListener` become `mAdViewListener`, matching the existing `mActivity` and `mContext` style.

These are private fields, so only references inside each class have to follow. That includes qualified ones like `AdViewModule.this.AdViewListener`. Public setters and getters such as `setAdViewListener` keep their names, so callers are unaffected. The compiler catches any missed reference. There is no new behaviour to test beyond the existing suite still passing and listener callbacks still firing.